Across the app, views are still looked up with explicit casts on the result of findViewById, even though the SDK now declares that method as generic and returns the declared type directly. These casts are redundant and make lint and the IDE flag every lookup. The goal is to drop them everywhere so that the code reads cleanly and the warnings disappear, with no change in behaviour.

In AlertActivity, the OK and cancel buttons and the message TextView are fetched with findViewById and then cast to Button or TextView. The cancel button is fetched in two places: once in the Back handling, to check whether it is visible, and once during setup. Since API 26, findViewById is declared as a generic method, so the declared type of the variable is enough for inference and the cast adds nothing. I'll just remove the casts. I won't add typed helpers or view binding, because that would be a larger change than this cleanup needs.

The same redundant casts appear in the other activities, in the dialog lookup in BaseActivity, and in the list adapters, so I'll clean them up together. Where a cast wraps a call inline, such as ((TextView) convertView.findViewById(...)).setText(...), inference has no assigned type to work from, so those casts have to stay. A wrong view type would now throw ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. This depends on compileSdk being at least 26, which I should confirm. There is no logic to test, so a successful compile plus a quick run of the alert's Back and OK paths is enough.